The interface drawing code and the code around it call the same component properties by different names. The item shown in a slot is itemId in one place and spriteId or linkedId in others, and its amount is itemAmount, spriteAmount or linkedValue. Rotation, depth and line-direction fields are just as mixed. This makes it hard to tell that two places read or write the same value, and the code probably no longer lines up with one component definition. Every place should use a single, consistent set of field and method names, and drawing behaviour must not change.

The component drawing loop in WidgetFactory reads many component fields: itemId with itemAmount for item text, sprites and models; textShadowed; tiled and rotation for sprites; originalWidth and originalHeight for model scale; rawRotation; rotationX, rotationY and rotationZ; disableDepth; and flipLine. It also calls getCachedImage to check that a world map or minimap icon image is ready. Other files read the same data under other names. ClientRenderUtil uses spriteId, spriteAmount, spriteMode and useAppearance. ScriptOpcodes4 uses linkedId and linkedValue. Terrain writes positionX, angleX and similar names.

The multipliers show these names point at the same storage. itemId, spriteId and linkedId are all scaled by 1675808965. itemAmount, spriteAmount and linkedValue are all scaled by 1586850439, and the amount mode is scaled by -972981283 in each place. So this is one value under three names, not three values. I am settling on sourceId, itemAmount, itemAmountMode and usePlayerAppearance for the item data. In this file I also rename textShadowed to textShadow, tiled to spriteTiled, rotation to spriteAngle, and originalWidth and originalHeight to modelWidth and modelHeight. rawRotation becomes extendedTransform, the three model rotations become modelRotationX/Y/Z, disableDepth becomes depthClipped, and flipLine becomes lineMirrored. getCachedImage(renderer, (byte) n) becomes fetchSprite(renderer, n), which takes a plain int for the trailing argument. I still need to confirm in the component class that each of these names exists with the multiplier I keep next to it.

The rename only works if every constant stays beside the field it belongs to. Where I replace a field, I keep its multiplier and I change no expression shape: the shifts by 2, 3 and 9, the signs, and which of translateX and translateY is used. One spot needs care. The non-extended path uses translateY for both the vertical and the depth terms. That behaviour stays as it is, and I rename only the rotation fields there. The ClientRenderUtil comment says the same scaled values must go into the item sprite cache lookup and into the ItemIconRequest. With both that file and this one reading sourceId, itemAmount, outline, shadowColor and itemAmountMode under identical scaling, that match is easier to check by eye.

I considered a thin alias layer that keeps the old names as accessors. That would leave the many-names problem in place, and the hot draw loop would get extra indirection. A straight rename across the callers is clearer. A few comments in this file still say rawRotation, flipLine and rotationX. They describe behaviour that has not changed, so they can be reworded in a later pass. Nothing here depends on them.

The conditions stay the same. The world map branch still draws only when the component is not type 5 or its sprite fetch returns non-null. The minimap icon is still skipped while its fetch returns null. The item branches still gate on the source id not being -1. Depth is still switched off before drawing and back on afterwards under one flag, now depthClipped. Other callers of the old names, such as the script opcodes, the terrain setters and the slot and param lookups in ItemContainer, also have to move to the new names in the same change. If the whole project builds, the sweep is probably complete.

A test should check that drawing is unchanged for a representative set of components: item text with and without a stack amount, a tiled rotated sprite, tinted and untinted sprites, a model with extendedTransform both on and off, a depth-clipped model, and a mirrored line. It should also check that an item icon queued by ClientRenderUtil is later found by the cache lookup keyed on the same sourceId and itemAmount. Finally, the script opcode that pushes the active component's value should still return itemAmount when sourceId is set, and 0 when it is not.